Presenters send network calls through a base-presenter helper called `request`. That name is vague and doesn't say that the observable is being subscribed. Rename it so every presenter uses one clearer name, and keep request behaviour and task tags unchanged so result routing still works.

Right now ReservePresenter builds RequestParams and hands `apiService.getFeeData(...)` or `apiService.reserveOrder(...)` to the inherited `request` together with a tag string. Many other presenters follow the same pattern: DealsGroupPresenter, ShoppingBagPresenter, CheckinPresenter2 and more. The helper probably lives in BasePresenter. Its name is generic and doesn't show that it subscribes the call and routes the result by tag, so I'm renaming it to `subscribeRequest`. I'm not adding a wrapper, because an old alias would leave two names for the same thing.

Each call site changes only the method name. Arguments and tags such as "GET_FEE_DATA_TASK" and "POST_RESERVE_ORDER_TASK" stay exactly the same, so the tag-based dispatch in the presenters keeps working. Shared tags are a case to watch: ShoppingBagPresenter uses "SET_GOODS_NUM_TASK" for two calls, and I keep that. The base-class method has to be renamed too, and I need to search for any remaining `request(` callers. A test should check that each presenter's call still reaches the view under the same tag.